On a category tab, if the first load fails (for example the server can't be reached), pulling up to load more crashes. No list adapter exists yet, so the pull-up has nothing to append to. A failed pull-up also leaves the page counter one ahead, which skips a page on the next try. Pulling up after a failed first load should show the articles it fetches, and a failed pull-up should not skip a page.

In VpSimpleFragment, onPullUpToRefresh increments page and calls setData with type 3. The success path for type 3 keeps the existing arrayList and calls adp.notifyDataSetChanged(). That assumes an earlier first load or refresh has already created both arrayList and adp. When the first request fails, onFailure only ends the refresh spinner. Both fields stay null, so the later pull-up throws a NullPointerException. onFailure also never undoes the page increment, so each failed pull-up quietly moves the cursor past a page.

I don't want to force a full reload when the user pulls up. Instead, the type 3 branch handles the missing state itself: it creates arrayList if it is null, and it builds a NewMainAdp and sets it on main_list if adp is null, otherwise it notifies the adapter as before. In onFailure, for type 3 only, I decrement page so the retry asks for the same page again. I update the comment on onPullUpToRefresh to match.

The test seeds enough articles that more than one page exists. It attaches the fragment to a bare FragmentActivity while Api.API briefly points at an address nothing answers, so the first load fails. It restores the address, calls onPullUpToRefresh, and waits for main_list to get an adapter. The one-row count it expects is probably what the paged request returns for this seed; I need to check that against the page-size handling.